The red-record screen does not build: its list sets its pull mode through a type name that does not resolve, so the fragment fails to compile. It should build again and keep its behaviour: only pulling up at the end of the list loads the next page.

Today RecordFragment-style code here, RedRecordFragment, imports PullToRefreshBase$Mode and passes PullToRefreshBase$Mode.PULL_FROM_END to listView.setMode. In Java source a dollar sign is an ordinary identifier character, so the compiler looks for a top-level type literally named PullToRefreshBase$Mode in the pulltorefresh package. The mode enum is nested inside PullToRefreshBase, and source code must reach it with a dot. I drop the odd import and write PullToRefreshBase.Mode.PULL_FROM_END, which resolves through the PullToRefreshBase import the file already has. Importing the nested enum on its own line would also work, but it adds an import for a single use. RecommendRecordFragment has the same import and call, so I fix it in the same way.

Behaviour should not change. With PULL_FROM_END, PullToRefreshBase fires onPullUpToRefresh only when the drag goes further up than the touch slop and isReadyForPullEnd holds. A downward pull never fires, because onPullDownToRefresh needs mode BOTH, but the fragment still has to implement that method for the interface. An empty list counts as ready at its end. A test should check three things: the fragment compiles; one upward pull at the end calls onPullUpToRefresh once, and further pulls do nothing until onRefreshComplete runs; a downward pull calls nothing.